The masking screen's coroutine classes, ModelMaskingCoroutine among them, are written against short opaque names such as li.l_2, qi.n_2, ji.d_2, continuation.l0_2, fi.a0_2, ki.b_2 and pd.k_2. Nobody can tell from reading them that these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the suspended marker and the result check. That makes the launch-and-return behaviour hard to review and easy to break. I want these classes to read in the standard Kotlin coroutine vocabulary, with behaviour exactly as it is today.

ModelMaskingCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance and stores the incoming object as scope, because invokeSuspend later casts that scope back and launches on it. invoke runs create and then invokeSuspend on that fresh copy, so the original instance's scope is never touched. invokeSuspend does three things. It calls the suspended-marker accessor, checks the result argument for failure, and fires an ImageBitmapSyncScope with a null continuation on dispatcher w0_2.c, passing 0 and 2 as the remaining arguments. It then returns Unit straight away without waiting for that child.

The trouble is only in the names. l0_2 is used as the scope type, ji.d_2 as the continuation, and fi.a0_2.a as the Unit value. ki.b_2.c() and pd.k_2.j0 sit where getCOROUTINE_SUSPENDED and throwOnFailure belong. pd.k_2.T is the launch helper. I'll map each one to its real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt and ResultKt. For the launch call I'll route through a named helper, CoroutineHelpers.launch, and keep the same argument order of scope, dispatcher, 0, block and 2. I won't switch to calling kotlinx BuildersKt directly. The 0 and 2 look like the start-mode and defaults-mask pair of a synthetic defaults overload, and I'd rather not guess at a different signature. w0_2 stays as it is for now, because I'm not sure what it maps to, and the comment about casting to CoroutineScope gets updated to match.

This has to go across all the sibling coroutines in the package in the same way: SyncMaskCoroutine, RequestRenderCoroutine, AddRenderableCoroutine, AddPlaceholderCoroutine and others. Otherwise the package ends up mixing both vocabularies. I'll leave calls like og.c_2.t alone when their meaning is still unclear. I also need to check that CoroutineHelpers.launch really wraps the same routine as pd.k_2.T, and that SuspendLambda's constructor takes the same arity and continuation that li.l_2 did.

A test should pin down the behaviour that must not change. Invoking the lambda with a scope should launch exactly one ImageBitmapSyncScope on that scope and return Unit immediately, without waiting for the child. It should also leave the original instance's scope field null. A failure result passed to invokeSuspend should still throw before anything is launched.